When an uncaught exception reaches the app, the Sentry wrapper reports it as a fatal event and then stops. Whatever default handler was installed before Sentry was set up never runs, so the app does not end the way it normally would after a crash. The crash should still be reported exactly once, and the earlier handler should then take over, as it would without Sentry.

Today SentryAndroid registers itself with Thread.setDefaultUncaughtExceptionHandler right after Sentry.init. Its uncaughtException builds a FATAL event under the "unhandled_java_exception" logger and captures it, and then returns. Nothing holds a reference to the handler that was there before, so the platform's usual crash handling is lost. My fix is to remember that handler and call it with the same thread and throwable once the event has been captured. I can't simply read the default handler at the point where I register, because Sentry.init probably installs its own handler. If I chained to that one, the crash would be reported a second time. So I read Thread.getDefaultUncaughtExceptionHandler before calling Sentry.init and store it in a new field on the instance once it is built. If there was no handler before init, the value is null and I skip the call.

The test installs a recording default handler before init and crashes a thread. It should confirm that the event is still FATAL with the expected logger and message. It should also check that the earlier handler received the throwable exactly once with the message "lost", and that only one event was captured, so any double reporting from Sentry's own handler shows up.